In the live map's product settings, a product row does not reliably toggle its check box. Once a list sets its own click listener on the row, tapping the row no longer toggles the box. Taps on the check box's label also need to toggle the box. Any tap on the row, the label included, should flip the box and report the change, so a user can turn products such as Bus or S-Bahn off and the map stops showing them.

Right now ProductCheckBox is its own View.OnClickListener. It registers itself with setOnClickListener(this) after inflating, and onClick toggles checkBox. That works only while nothing else sets a click listener on the row. A list that sets the row's listener replaces ours, and the tap no longer toggles anything. The inner CheckBox is also clickable, so taps on the label are handled by the CheckBox and not by the row.

I'll drop the listener and override performClick instead. It toggles the box and then calls super.performClick, so a listener set by a list still runs. I'll make the check box non-clickable and the row clickable, so a touch anywhere, label included, ends up in the row's performClick. That means one toggle per tap, not a double flip. The change still reaches ViewCheckedListener through ProductCheckBoxChangeListener.

The test should tap one row through performClick (Bus) and send a real down/up touch at the middle of another check box's label (S-Bahn). Both boxes must end up unchecked, and the map must then show no markers starting with "Bus" or "S ". The settings list that holds these rows probably needs a look too, so that the entries get their own taps.